In the health-tab tests, a test can sign in several accounts to the same watch, but only the account signed in last can act as the app's user. Some tests need to switch back to an earlier account, for example the watch's owner, after a second account has followed that watch. That account should become the app's user again, with a fresh wearer list, and without signing in anew.

Today HealthSession.signIn creates a SignedInUser, binds the watches, fetches the wearer list through FamilyPeoplePresenter, waits for the answer code 200, sets SafeApplication.appInForeground, and only then returns the user. Nothing can make an earlier user current again. The SignedInUser constructor writes that user's appUserId and token into SharedPrefUtil and clears the static click and back guards before doing so, but only once, at creation. A new temperature-dialog test signs in a follower after the owner and then has to act as the owner. To do that it must restore the owner's credentials and reload the wearer list, because the app's local role data then reflects the last account.

I am moving the wearer-list loading out of signIn into a private helper. signIn and a new resume(user) will both call it, so the wait-and-assert logic is not duplicated. resume has to clear the click guards first, because the test taps again soon after. For that, the guard-resetting code in SignedInUser becomes a public static clearClickGuards that the constructor also calls. resume then writes the user's appUserId and token back under "phone" and "token". The new test should check that, after resuming the owner, the tab shows the open-temperature state and the exchange code is accepted.